The data beans expose derived display values, such as status text, status colour and the dispatching intent bean, as getX() functions instead of Kotlin properties. Callers, including data binding and Kotlin code, should read them as properties like statusText and statusColor. The values must not change.

In VehicleDispatchingBean, getStatusText() looks up the text with LocalDataAbnormalUtil.dataAbnormalStatus on VehicleDispatchingReceipts.STATUS_TEXT. getStatusColor() maps statuses "0" to "3" and falls back to color_999999 for anything else, null included. getVehicleDispatchingIntentBean() builds a VehicleDispatchingIntentBean from the identity and contact fields. All three are computed from current state and take no arguments, so they read naturally as Kotlin properties. I turn each into a val with a custom get() and keep the bodies exactly as they are. A getter recomputes on every read, which keeps the results tied to the mutable status. Storing the value in a backing field would not.

The same conversion runs across the other beans, so the work covers the whole set. The JVM getter names stay getStatusText, getStatusColor and getVehicleDispatchingIntentBean, so Java and binding callers should keep working. Kotlin callers that use the call syntax will no longer compile, so each call site needs to switch to property access. Tests should pin down that a null or unmapped status still gives color_999999, that statuses 0 to 3 map as before, and that the intent bean still carries id, preId, carNo, brandNo, trailerTele, carTele and comName.